In the followed-demands list, an item that has no images keeps showing the header image left over from a previously bound item when its row view is recycled. Items without images should show an empty header, so users never see a picture that belongs to another demand.

Today the bind logic for mIvHeader only does anything when content is non-null and content.imgs is non-null and non-empty. Then it loads the first image through Glide with some RequestOptions. In every other case nothing touches the ImageView. So a recycled holder keeps whatever drawable it last showed, and it may even receive a pending Glide load that is still in flight. That is the stale-image bug, and the existing comment already admits it.

The fix is an else branch for the no-image case. I call Glide.with(mContext).clear(holder.mIvHeader) to cancel any outstanding request for that view, then set the drawable to null. Only nulling the drawable is not enough, because an in-flight load could finish afterwards and put the wrong image back. I also update the comment so it describes the new behaviour. A test should bind an item with images and then rebind the same holder to one with a null or empty imgs list. After the rebind, the header should have no drawable.